The color swatch adapter is written against short, unclear names instead of the standard RecyclerView and Kotlin types. It extends `RecyclerView.d`, its holder extends `RecyclerView.z`, it overrides `a`, `c` and `d`, and its callback is typed as `p<Integer, Integer, i_2>`. That makes it hard to read, and it does not line up with the font, category and logo adapters, which are moving to the usual API. The adapter should use the real RecyclerView adapter and view holder API and Kotlin function types, with its behaviour left exactly as it is.

Today `ColorAdapter` extends `RecyclerView.d` and overrides `a()` for the item count, `c(RecyclerView.z, int)` for binding and `d(ViewGroup, int)` for creating holders. `ColorViewHolder` extends `RecyclerView.z`, passes `shapeImageBinding.root` to its super constructor, and the bind step reads the item view through `holder.b`. The click callback is stored as `p<Integer, Integer, i_2>`, and `i_2` is also the name of an unrelated static null-check helper class (`l.m.b.i_2`). I cannot tell what these short names are meant to stand for from the names alone. The overrides only make sense if you already know which slot each one fills.

The fix is a naming alignment with the standard API. The adapter should extend `RecyclerView.Adapter`, the holder should extend `RecyclerView.ViewHolder`, and the three overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The item view comes from `itemView`, and the callback type becomes `Function2<Integer, Integer, Unit>`. The font, category and logo adapters are taking the same shape, so this adapter should match them rather than keep its own variant.

I am deliberately not touching the `l.m.b.i_2.e` and `.d` null checks. They are a separate concern and still need a look on their own. Everything else stays as it is: the unchecked cast on the callback, the practice of keeping the caller's list without copying it, and the `items.get(position).intValue()` read, which still fails on an out-of-range position or a null element.

The holder now passes `rootView` to its super constructor, so I need to confirm that `ShapeImageBinding` really exposes a field by that name. The other bindings are probably being updated the same way. Whatever click listener invokes `onClickItem` must call `Function2.invoke` instead of the old `p` method, and callers that build a `ColorAdapter` must pass a `Function2`. The rest of the bind body and the inflation of `R.layout.item_color` are unchanged.

A test should pin down that `getItemCount` tracks the live list size, including after the caller mutates the list. It should also check that `onCreateViewHolder` returns a `ColorViewHolder`, and that tapping a bound swatch calls the callback with the color at that position and the position itself.